The font picker grid misbehaves in a few ways. The extra bottom margin meant for the last tile lands on the wrong cell, or on none, because of how row types are decided. Once a tile has been raised as selected, it keeps its shadow after recycling, so several tiles look selected while scrolling. Taps still go through while the list is locked, and the last entry can be acted on when it shouldn't be. The grid should show exactly one raised tile, give the bottom spacing only to the final item, and ignore selection while locked.

In onCreateViewHolder the adapter compares viewType with getTypefaceList().size() - 1. It never overrides getItemViewType, so every viewType is 0, and the check only matches when the list has a single entry. I'll add getItemViewType that returns 1 for isLastItem(position) and 0 otherwise, then test for 1 in onCreateViewHolder. The last tile then gets its own holder with the last_margin_bottom layout params. Comparing against a list size would break whenever the list grows. A separate view type also keeps the modified margin from being recycled into ordinary rows.

In bind, elevation is set to 14 when the indicator is visible and is never reset. A recycled holder that was once selected keeps its shadow. I'll set it back to 0 in the else branch, so elevation follows visibility the same way indicator.setSelected already does.

In the first click handler, the early return only checks !selectable. A locked adapter still updates lastIndex and goes on selecting, so I'll also return when locked. In the second handler the locked branch already shows the text_hint toast and returns. I'll add another early return when the item is the last one and not selectable, so that case stops before the listener is called.

getItemId still returns the position, and its comment notes that ids shift when the list is reordered. I'm leaving that alone. Tests should check three things. Only the last position gets view type 1 and the bottom margin. A rebound, unselected holder has elevation 0. Clicks while locked leave lastIndex unchanged and reach the listener no further than onBeforeSelect.